In the image-picking layout, confirming a delete in the tip dialog notifies the listener with onItemDeleted before the image is actually removed. When the item is an "http" image and delHttpImage is false, the image stays but the listener has still been told it was deleted. The dialog path should notify only after a real removal, the same as the no-tip path already does.

In the confirm handler of the delete dialog, iAddListener?.onItemDeleted(position) is the first thing that runs. It fires before the handler reads imageAdapter.data[position] and before the early return@setPositiveButton. That return fires when SessionState.buildApiUrl(imgId) starts with "http" and delHttpImage is false. In that case the listener hears about a delete that never happened, and whatever it tracks drifts out of sync with the adapter. The no-tip else branch already does it the other way: it calls imageAdapter.removeAt(position) and then notifies. So the two paths behave differently, and the comments even point that out.

The fix is to move the listener call to just after imageAdapter.removeAt(position) inside the dialog callback. That way the skipped http case never notifies, and both paths share the same order. I could instead add a second check before notifying, but that repeats the http condition; putting the call after the removal follows from the control flow alone. I also need to update the comments that describe the old order. A test should confirm three things: onItemDeleted does not fire for a kept http item when delHttpImage is false; it fires exactly once after removal otherwise; and the index it receives is the one used before the removal. Listeners that might rely on the adapter still holding the item when notified probably deserve a look.